The callback interface of CarrierAuthHelper is hard to read. In onAuthResult and onTokenReady, and in the notifyResult and notifyToken helpers that feed them, the first parameter is called "method" even though it carries a result code such as 2000. The last one is called "extra" even though callers pass the timeout. Integrators implementing AuthCallback have to guess what these values mean. The token-building and response-parsing code also has an opaque local name, an unused local and a needless temporary. I want clearer names throughout, with no change in behaviour.

Right now notifyResult, notifyToken and the two AuthCallback methods they call take their first argument as "method" and their last as "extra". The call sites show what these really are. The token path calls notifyToken with 2000 first and with timeout last, next to startTime and the elapsed time from SystemClock.uptimeMillis. So "method" is a result code and "extra" is the timeout. Anyone implementing AuthCallback reads those signatures and gets no hint of that. I want the interface itself to document the values: resultCode and timeout.

I could leave the names and add Javadoc to the interface, but that keeps a misleading name sitting next to a correct comment. Renaming parameters in Java changes nothing at the binary or source level for implementers, because overriding methods may use any parameter names. The rename therefore costs callers nothing. I will still update the helper's own test callback and the game example to the new names, so that what people copy from matches the interface. The test currently records method plus code and will record resultCode plus code, with the same strings.

While I am in this file, the token-building code has a few leftovers worth tidying. The Base64 result joined into the token is stored in a variable called iNfO, which says nothing. I will call it payload, which matches the existing comment about joining it after the "-". The key derivation line spells out b_2 with its full package, while a statement a few lines below calls b_2.a unqualified. The short name clearly already resolves in this file, so I will use it consistently. I do need to check that there is exactly one b_2 in scope, so that the short form refers to the same class.

In the response handlers, one branch assigns data.toString() to jsonObjectStr only to pass it straight into new JSONObject. Inlining it keeps the behaviour the comment describes: a null data still throws at toString and is reported through the catch as 1014. Another branch reads optString("number") into phoneNumber and never uses it. optString has no side effects, so dropping that read changes nothing observable. The accessCode and gwAuth reads and the reportToken call stay exactly as they are.

The edge cases to watch are all about not changing behaviour by accident. The token format must stay the same. When accountFlag passes e.b and equals "1", the token is "A" plus logType plus appid plus "-" plus the payload. Otherwise it is "A" plus logType plus "-" plus the payload. Only the variable name changes. The Base64 flags and the substring split of the derived key are untouched. The null checks around callback in notifyResult and notifyToken stay, so a missing callback still drops results silently.

For tests, the existing suite should pass without changes to its assertions, and that is the main proof that this is a pure refactor. I would make sure it pins the token string for both accountFlag cases. I would also check that the first callback argument on the success path is 2000 and that the last one equals the timeout passed in, since those are the meanings the new names now claim. A case where data is null and 1014 is reported would guard the inlined toString.